In MakeUpController, the two methods that set a single makeup item's intensity and color take an NveSingleMakeUp argument named shapeData, and the Javadoc repeats that name. It looks copied from the face-shape code, so anyone reading or calling these methods could think they take shape data. The parameter should be named for what it is, in both the signatures and the docs, with no change in behavior. The intensity setter should also stop storing the value in a local variable whose name suggests a shape "degree".

setSingleMakeupIntensity and setSingleMakeupColor both get the AR scene face effect from ArSceneController. If it is null they log and return. Otherwise they write a float or color value under the key "Makeup " + the type enum + " Intensity" or " Color". The value comes from a parameter called shapeData, typed NveSingleMakeUp. The intensity method first copies getIntensity() into a local called degree. The names probably came over from the shape-degree code, which is also why the log message says "setShapeDegree: Need useShapeData first!".

I am renaming the parameter to singleMakeUp in both methods and their @param tags. In the intensity setter I am passing singleMakeUp.getIntensity() straight to setFloatVal and dropping the degree local, which adds nothing. I am keeping the comment that the intensity is written as is, without the compose scaling used in applyParam, because it still holds.

The log text is misleading too, but I am leaving it alone so this stays a pure rename. Parameter names are not part of Java call sites, so callers need no changes. Javadoc elsewhere may still mention shapeData, so that is worth a quick search. Nothing changes at runtime: the same keys and values reach the effect, and the null-effect early return stays as it is. A test, if I write one, only needs to check that the values written to the effect are the same as before.